The SQL statement holders in the schema package, TimestampedIdStatement among them, implement a function interface called o5.Function1, whose name says nothing about what it is. They should implement the standard Kotlin Function1 instead, so the callers that run them on a connection are typed readably and consistently.

TimestampedIdStatement implements o5.Function1, and its invoke(Object) casts the argument to T1.SQLiteConnection and runs the caller's SQL with an account, folder and start time, followed by the id list. Its siblings, including FlagUpdateStatement, IdListStatement, ConnectionAction, MailMessageQuery, MessageBodyUpdateStatement and MailMaintenanceAction, share the same o5.Function1 contract. The name o5 is unclear, and callers elsewhere are moving to kotlin.jvm.functions.Function1, so these classes should say that directly.

I'll change only the implements clause and the @Override comment, fully qualified as kotlin.jvm.functions.Function1 to match the sibling classes. The invoke body stays the same. This only holds up if o5.Function1 has the same single invoke(Object) shape as the Kotlin type. I still need to check that the database helper taking these lambdas accepts kotlin.jvm.functions.Function1. A test should pin down that a TimestampedIdStatement can be passed as a Kotlin Function1 and still binds account, folder, start time and ids in that order.